The commissioning screen's presenter gives callers no single entry point to run the activation steps: one for turning on the low power radio so devices can be learned, one for activating the wallbox's wireless remote controller. Callers that chain the preparation flow need each step as a completable source that finishes at once when the radio or remote is already active.

The presenter already has callable classes that hold the activation steps: ActivationCallable and ActivateWirelessRemoteCallable, each chosen by an integer kind. Kind 1 of ActivationCallable probably covers the learning-radio activation, and kind 0 of ActivateWirelessRemoteCallable the remote controller. Nothing public calls them. I am adding two thin presenter methods that build the callable with the presenter as owner, call it, and return the result as a CompletableSource. I am not copying the steps into the presenter, because the callables already decide when to complete at once: when the learning flow is enabled and active, or when the remote is already connected and active. The cast on call() is checked only at runtime, so I need to check that both kinds really return a completable. CompletableSource needs an import.

While here, the null branch of the device-model when throws UnsupportedCaseException. I cast the argument to a nullable SrcCommissioningManager.DeviceModel so the constructor overload is clear. A test should confirm that each method completes at once when its component is already active and otherwise runs its steps, and that a null model still throws.